The credit-card selection binding (SelectOrAddCreditCardBinding2) stores and reads its view model under a different name from the one the rest of the binding layer uses for it. Bindings across the app are being brought onto matching names for their view model and views. This one must follow, or it no longer lines up with what it extends and probably stops building. Once aligned, setting the view model, binding the title and loading state, and handling the confirm and other clicks must behave exactly as they do today.

Today the binding keeps its view model in mViewModel. setVariable assigns it when the variable id is 4 and then raises dirty bit 4. executeBindings copies it into a local named viewModel before reading the title and the pbLoading value. onClick does the same local copy in each of source ids 1, 2 and 3, then calls onClickEvent with the clicked view's id when both the model and the view are non-null. The property it should be using is probably declared as viewModel on the base binding, so every mViewModel reference has to move to that name.

The catch is that both executeBindings and onClick already declare a local called viewModel. A bare viewModel on the right-hand side of that declaration would still reach the property, since the new local is not yet in scope there, but I write this.viewModel to make the target explicit. I could rename the locals instead, but keeping them as they are leaves the rest of each method untouched. It also keeps the "localize variables for thread safety" snapshot pattern: each click still reads the current view model once, at click time. setVariable has no such local, so a plain viewModel assignment is enough there. The comment above the listener setup names the field, so it needs the new name too. Nothing else in the logic changes: the dirty masks 0xf, 0xd and 8 and the listener attachment on a full invalidate stay as they are.

Other files reference the binding property under the other name and are being adjusted the opposite way, so I should confirm what this binding's base class actually declares. A test should pin down several things. setVariable(4, model) returns true and schedules a rebind. Any other id returns false. Clicks from sources 1 to 3 call onClickEvent with the view id. A null model or a null view is ignored. Replacing the model means the next click reaches the new one without reattaching listeners.